The habit info dialog, opened from the drawer for an inactive habit, breaks when the screen turns while it is showing. It should come back showing the same habit, with that habit still inactive until the user presses Activate. Separately, panning the streak chart of a number habit rescales its y-axis to the logged values, not to the streaks. That makes the chart flat and misleading.

In the dialog's view-building method, I call db.activateHabit(habit) to compute the streak. Only after that do I restore the habit from savedInstanceState under "HABIT". After a rotation, the habit field has not been restored when activateHabit runs, so activation works on a null or stale object. That can probably crash, or leave the wrong record active. I move the restore into onCreate, using DBAccess.getInstance(getActivity()), so habit is set before any view work. That beats reordering lines inside the builder, because onCreate always runs first and the builder can then rely on the field. The test should recreate the activity with the dialog open. It should assert that "Read" is still inactive afterwards, then press the positive button and assert it becomes active.

When the second graph pans, I trim returnStreak.getValues() to the visible x range and derive min and max from that. For a number habit with every value at 100, the y-axis then tops out at 100 instead of the longest visible streak. Using getStreak() fixes the scaling. The same handler in the info fragment needs the same change. There, the range should probably also use the second graph's own x bounds rather than the first graph's. A test should pan to the start and expect a y max of 46 in both places.